The NewTechnicianAdapter sends its technician audit request to an absolute server URL hardcoded at the call site. Other screens repeat the same literal host and port. Pointing the app at a different server means hunting down every copy. The endpoint should come from the shared configuration instead.

Right now NewTechnicianAdapter posts its status change (the "status" body parameter set from type) to a full URL literal for the auditJoinStroe-validate endpoint. MyTechnicianAdapter posts to that exact same literal. The adapters and activities around it repeat the host prefix for their own endpoints. I'm moving every one of these into the shared Config class under com.lorvatia.mrj.tools. Then the base address lives in one place, and the two technician adapters share a single constant, MY_TECHNICIAN_MGR_URL, so the two call sites can't drift apart.

Here that means importing Config and passing Config.MY_TECHNICIAN_MGR_URL to http.send. The method, the params and the callback stay as they are. Config needs this constant defined, and it has to resolve to the same path as today, including the odd double slash after "mrj" and the misspelled "Stroe". I still need to check that against Config. A test should confirm that the request URL for both technician adapters matches the old literal exactly.